The broadcast receiver behind the alarm and wakeup notification buttons has fallen out of step with the rest of the app. It still leans on helper types and a nullable repository field that the surrounding code no longer uses. SnoozeAction and WakeupAction now read the receiver's database component through a property named dbViewModel. Separately, a wakeup button press hands the wrong action string to the completion handler, so wakeup snooze and dismiss cannot be told apart. The receiver should build against the current app wiring and route each wakeup press by its own action.

Right now the receiver injects itself lazily under double-checked locking. It resolves the Application through ApplicationResolver and casts the application's componentBuilder() result. It fills a nullable alarmRepository from ComponentFactory.createComponent(), and only then sets the volatile injected flag. The alarm and wakeup branches both launch their load through CoroutineLauncher on AppDispatcher.instance, and their completion handlers are ActionCallback instances. The companion's scheduleAlarm and scheduleWakeup build a day-of-week map with MapUtils.toMap over DayPair entries, keyed Sunday = 1 through Saturday = 7.

Two things are wrong. The first is wiring. SnoozeAction and WakeupAction now read receiver.dbViewModel.alarmDao, and the application-level component interface exposes generatedComponent(), the same name ActivityComponent implements for ActivityListener. Other places that used DayPair, such as SafeCallContinuation and StateSaver, now use kotlin's Pair. So the receiver has to offer a dbViewModel property and stop relying on the old helpers. The second is a real behaviour bug in the wakeup branch. After reading wakeupAction and checking it is non-null, the code passes action to ActionCallback instead. That is the variable the alarm branch works with, not the value just checked. So handleNotificationAction (kind 1) gets a string that is probably not the wakeup's action at all.

For the field, I'm making it lateinit var dbViewModel: AlarmAppComponent, built directly as AlarmAppComponent(context). I'm not keeping it nullable. The action classes dereference it without a null check, and the injected flag is only set after assignment, so any thread that sees injected true also sees the field. A read before injection would now throw UninitializedPropertyAccessException rather than yield null, which is a louder failure and fine here. The Application is a plain cast of context.applicationContext to Application. The existing comment still holds: if the app doesn't implement ActivityListener, the check throws before anything is assigned. The componentBuilder local stays as a cast of generatedComponent() through AppEntryPoint to ComponentBuilder, so a mismatched application still fails there.

For dispatching, Dispatchers.IO replaces AppDispatcher.instance. The work is a Room-style DAO read, so IO is the natural pool, and ClockUpdateLoop already uses Dispatchers.IO for its loads. I'll probably also update the comment that still says SnoozeAction runs on AppDispatcher, since it would otherwise be stale. For the day maps, I'm aliasing kotlin.Pair as DayPair and using mapOf. That keeps the fourteen call sites readable and matches the Pair switch elsewhere. The keys and the Calendar.DAY_OF_WEEK ordering stay as they are.

Edge cases: onReceive can run concurrently for several broadcasts, and the synchronized block with the second injected check still guards against double construction. WakeupAction ignores wakeupId and loads the single wakeup row, so the id only matters for the callback. The alarm branch is unchanged apart from the dispatcher. Other users of AppDispatcher, ApplicationResolver, ComponentFactory, MapUtils and DayPair need a look so nothing still depends on them.

A test should pin down that a wakeup button press delivers the intent's wakeup action string, together with WAKEUP_ID and kind 1, to the completion handler. It should also check that an alarm press still delivers its own action with ALARM_ID and kind 0. Beyond that, injection should run only once under concurrent receives, and dbViewModel should be set before injected reads true. The schedule functions should produce the same day-of-week keys for a given set of enabled days.